The settings API code, like the other repository and API classes, refers to the network error type and the Observable factory by short, unclear names instead of the libraries' public ones. It should use the real Volley and RxJava names so it builds against those libraries and reads plainly.

Right now `SettingApiImpl.addReferral` imports `com.a.a.u` as the error type in `onError` and builds its stream with `Observable.a(...)`. These short names say nothing about what they are, and they probably do not match the libraries the project now links against. The matching public names are Volley's `VolleyError` and RxJava's `Observable.create`. The fix is a rename of the import, the `onError` parameter type and the factory call. Request parameters and the endpoint stay as they are, and so does the empty error handler, which never signals the subscriber. That missing signal is a separate problem that needs its own look.

The same renames have to land across the other API and repository classes at once. Some of them also still use `rx.f_2` and `rx.l`, which should become `Observable` and `Subscriber`. The `ResponseListener` interface in the core API probably needs its `onError` signature changed the same way, or the overrides will stop compiling. A test should check that subscribing to `addReferral` sends exactly one request per subscription with the expected parameters, and that a successful response reaches the subscriber.